The background task that checks for and applies database version updates is hard to read and maintain. It depends on helper classes with unclear names for HTTP responses, time arithmetic, the route and favourites lookups, and the update notification. It also opens the database through a different helper than the rest of the app now uses. I want it to behave exactly as it does today: same five-minute throttle, same download, same script application, same preserved favourites, same notification. It should read plainly and share the app's main database helper and the common update notification, so future fixes land in one place.

Today this task does four things. It fetches the remote version string and reads the body through a chain of unclear calls, `m().n()`. It downloads the zip through an object typed `h_2`, using `k()` for the length and `m().j()` for the stream. It throttles checks with a hand-assembled elapsed-time calculation built from `L1.n_2`, `L1.i_2`, an `AtomicReference` and `E1.e_2.n0`. In `applyUpdate` it uses `androidx.emoji2.text.m_2` as the stop DAO, with methods `e` and `i`. None of these names say what they do, and `showUpdateNotification` is about 140 lines of builder plumbing. Most of that plumbing iterates empty lists, and some branches only throw `ClassCastException`.

The fix is to express the same steps with the types the code is already working with. The HTTP results are OkHttp responses, so I use `ResponseBody`, `contentLength()` and `byteStream()` for the download. For the version check I use `peekBody(Long.MAX_VALUE).string()`, which reads the whole body. The throttle is simpler with Joda `Instant` and `Duration`. `getStandardMinutes()` truncates to whole minutes, just like the old division by 60000, so the `<= 5` comparison and the "SKIP UPDATE REMAIN" log value stay the same. If a stored `lastCheckVersion` is later than now, the duration is probably negative and the check still skips. I need to confirm that matches the old subtraction helper.

For the database I switch all three opens, in `doInBackground`, after a successful update, and in `applyUpdate`, to `MainDBOpenHelper` with `DATABASE_NAME` and `DATABASE_VERSION`. `CorredorLoadTask` is moving to the same helper, and the update must write to the same file the screens read. If it didn't, restored favourites would land in a database nobody reads.

In `applyUpdate`, the favourites and corridor lookups now go through `FavoritesDao(context)`, and stops go through `RouteDao`. `getFavorites(true)`, `getCorredores(Boolean.TRUE)` and `getPontos("1")` snapshot the flagged rows before the script runs. After the script, `setLinhaFavorita`, `setCorredorFavorito` and `updatePonto` restore them. The old code built the favourites DAO with a three-argument constructor and the selection DAO with a one-argument one. Now both are the same class with one constructor, which is fine since `FavoritesDao` only holds the context. `setCorredorFavorito` returns a boolean that I ignore here, as the old call did.

I'm replacing the notification block with a call to `DBFile.buildNotify(context)` instead of cleaning it up in place. A shared builder avoids keeping two copies of the same notification. I still need to check that `buildNotify` matches what the old block produced. That means the title string 2131755043, the text 2131755219, the icon 2131623970, auto-cancel, the `LinhaActivity` intent with flags 603979776, and notify id 147458116. On API 26 and above the old builder was given a null channel, so I should see what channel `buildNotify` uses. The progress runnable also moves from `B0.h_2(21, this)` to `runnables.ActionRunnable(21, this)`. I need to confirm that action code 21 does the same thing there.

Tests should cover the throttle: a last check four or five minutes ago skips, six minutes ago proceeds and updates the preference. They should also check that `applyUpdate`, given a script that resets the flag columns, leaves the same favourite lines, favourite corridors and favourite stops flagged afterwards. A download test should confirm the byte array length matches the body's content and that the progress logging still uses `contentLength()`. Finally, one run on a recent API level should show the notification opens `LinhaActivity` and dismisses on tap.